The teaser fragment adapter and its sibling adapters are built on a homegrown adapter layer: the `Adapter` and `CommonAdapters` types from the `context` package, a `CustomScalarAdapters` from `app.context`, and an unclearly named `d4_2.N` helper for required fields that are missing. Because of this they do not line up with the Apollo runtime's `Adapter` and `CustomScalarAdapters` types, so they cannot be passed to Apollo APIs directly. I want the adapters to implement the Apollo contracts. Parsing and serialization of teaser data must stay as it is. That includes which fields are required and how nulls are written.

Today `TeaserFragment2` extends `Adapter<TeaserData>` from the `context` package. Its read path loops over `reader.selectName(FIELD_NAMES)`. It reads `id` and `teaserHeadline` with `CommonAdapters.StringAdapter` and `CommonAdapters.NullableStringAdapter`. It reads `teaserImage` and `article` through `CommonAdapters.nullable(CommonAdapters.obj(..., true))` wrapped around `TeaserImageAdapter` and `TeaserArticleAdapter`. A missing `id` goes to `d4_2.N(reader, "id")`, and the other three fields simply stay null. `writeFragment` always writes all four keys, so a null image or article comes out as JSON null. None of that behaviour is the problem. The problem is the types the code is written against, which are not the ones the Apollo API expects.

The fix is to retarget the imports and call sites to the Apollo types. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo.api`. The required-field fallback becomes Apollo's `missingField`, which replaces the unclearly named `d4_2.N` with a function whose intent is obvious. The built-in scalar and combinator adapters come from `app.billing3.Adapters`. That object exposes `StringAdapter`, `NullableStringAdapter`, `nullable`, `obj` and `list` under the same names. Because of that, every call becomes a mechanical rename of `CommonAdapters` to `Adapters`, with no change in nesting or in the `true` buffering flag passed to `obj`.

I could keep the old layer and add bridge wrappers to Apollo, but that doubles the adapter surface and keeps the odd helper alive. A direct switch is smaller and easier to read. `JsonReader2` and `JsonWriter2` stay as they are. Whether their signatures match what the Apollo `Adapter` interface expects still needs a look once everything compiles.

This cannot be done for one file alone. `TextAdapter`, `CollectionAdapter`, `CollectionItemAdapter` and `CollectionItemFragment` use the same imports and the same missing-field pattern, so they move together. In `CollectionItemFragment` the `i5_2` import gives way to Apollo's `evaluate` and `possibleTypes`. `TeaserImageAdapter` and `TeaserArticleAdapter` must also be Apollo adapters, or `Adapters.obj` will not accept them; I need to check that. Several comments still refer to `d4_2.N` and should probably be updated as well.

Tests should pin down the following:
- A teaser payload with all four fields round-trips unchanged.
- A payload without `id` fails through `missingField` with the field name, rather than yielding a `TeaserData`.
- A payload without headline, image or article parses with nulls.
- Serializing that value still emits all four keys, with null where a value is missing.
- Unknown trailing keys still end the read loop as before.